Two tests save a car for the signed-in customer by copying the same setup: build the car request body, create the curbside API call, and post it with the customer's headers and id. These are the curbside edit-and-delete test and the curbside order tracking test. Any future curbside test will copy it again. The tests should share one way to save a car and get the server's reply back.

In CurbsideTest, aCarIsEditedThenDeleted builds a Gson JsonObject with "car-maker-id", "color" and "plate-number". It then creates a CurbsideApiCall and calls postCustomerCar with ApiHeaders.instance.getHeaders() and AuthUtil.instance.getCustomer().getId(), wrapped in call(...). OrderStatusTest's aCurbsideOrderIsTrackedToo does the same with different values, and there it keeps the returned JSONObject. Only those three values differ. A shared helper belongs on ApiTest, next to signIn, because both tests reach it through their base classes and it depends on the signed-in customer. I'll add a static savedCar(makerId, color, plateNumber) that returns the JSONObject from call. CurbsideTest can ignore the result, and OrderStatusTest still reads "data" from it to build its CustomerCar. I'll keep the helper general instead of hardcoding a car, because the two tests use different makers, colours and plates.

In CurbsideTest the JsonObject, ApiHeaders, CurbsideApiCall and AuthUtil imports become unused, so they go. The same happens in OrderStatusTest, and ApiTest gains the JsonObject, ApiHeaders and CurbsideApiCall imports. The helper has to run after signIn, because it reads the current customer from AuthUtil. The tests' behaviour should not change: CurbsideTest still waits for exactly one child in carsRecyclerView, which pins down that the post really went through.